When the data array holds an entry without a pl field, the parsed template list can come back with a null in it, or the whole parse may fail. Callers then break on the null or lose every valid entry. Such entries should simply be left out, while the remaining entries still parse and keep their order.

The parser walks the JSON array backwards. It skips any item whose outBizId is already in result, which keeps the last occurrence of each id and puts it first. It then adds whatever transTemplateData returns, and any exception drops the whole list to null. For an item without pl, transTemplateData probably returns null rather than throwing, so a null goes straight into result. Callers get a list with holes. Also, isInResult probably reads fields from each element, so a later item could hit that null, throw, and lose the entire list. I still need to confirm both points in those helpers.

The narrowest fix is at the call site: keep the converted value and add it only when it is non-null. I could instead make transTemplateData throw, but that would turn one bad entry into a discarded list, which is the opposite of what we want. I'll also update the comment above the loop.

One edge case: a skipped pl-less entry is never added, so an earlier entry with the same outBizId is no longer shadowed and will be kept. A test should cover [A1, B, A2-without-pl] and expect [B, A1]. Tests should also check that a list with no pl-less entries parses unchanged and that other parse errors still return null.